Logging in downloads every stored profile just to check one name and password, which is slow and exposes other users' data to the device. A failed or offline read also does nothing, so the user gets no feedback. Fetch only the entered profile and tell users when the connection fails.

Right now the login click attaches a single-value listener to the whole `reference`, so every profile comes down before the entered name is looked up. Both `onCancelled` callbacks are empty: the outer one and the one in the nested read. A network failure therefore looks like the button simply did nothing.

I could have pointed `reference` at the child path for the name. However, `onDataChange` reads `dataSnapshot.value` as a `Map<*, *>?` keyed by profile name. An `orderByKey().equalTo(name)` query returns the same shape, just with one entry. That way the matching code below probably stays as it is. An unknown name yields a null map, which the nullable cast already allows. I still need to confirm the later branches handle that null without crashing.

Both cancel handlers will show the same Toast, "Ελέγχξτε το internet σας", that the other screens use. A test should check three things:
- a login with a valid name and password still succeeds;
- an unknown name fails cleanly;
- a failed read shows the toast.